The Robolectric job tests repeat the same block every time they call the app's API. They build an anonymous SimpleCallBack, store the result in a one-element array, throw from onFailure, and then poll AppHarness.idleUntil with a hand-picked timeout. OfflineSyncJobsTest also keeps its own private lookup for a fragment of a given type in an activity. This copying hides what each test is for and makes a changed timeout or failure rule easy to miss in one place. I want these API calls and fragment lookups to be one-line steps in the tests, with the same wait-and-fail behaviour everywhere.

In OfflineSyncJobsTest, groupOfMine calls ApiManager.createGroup with an anonymous SimpleCallBack. The callback parses the id into a String[1], and the method then waits with AppHarness.idleUntil for up to 10000 ms. It then logs in as ME and calls joinGroup with a second callback that sets a boolean[1], followed by a second 10000 ms wait. Both onFailure methods throw AssertionError. ChatJobsTest, ChatActionJobsTest and ViewerJobsTest repeat the same pattern for createGroup, joinGroup and getUserInfo. ViewerJobsTest waits up to 20000 ms instead. ActiveJobsTest's recharge helper has empty onFailure bodies, so a failed call there only shows up as a timeout. The test file also has its own private find helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type.

The root cause is that the harness has no way to make a callback-style API call and wait for its result. Every test writes that bridge again, and the copies have drifted in timeout and failure handling. I plan to add a generic AppHarness.call to the harness. It takes a lambda that receives the callback, runs the looper until the callback fires, and returns the onSuccess value. It should fail with the onFailure message, and fail if nothing arrives in time. Each call site then shrinks to one expression, and the SimpleCallBack import goes away. I considered giving each test class its own small wrapper, but that only moves the duplication around. Keeping the helper in the shared harness sets one timeout and one failure rule for every test. The private find helper moves into the harness for the same reason, as AppHarness.fragment, so other tests can use it too.

Some details need care. Because the joinGroup call now sits inside a lambda, the captured group id must be effectively final. A plain String assigned once from the createGroup result works, and it also replaces the array indirection. ChatActionJobsTest's join returns String.valueOf of the success object, so call has to hand back the raw Object and let the caller convert it. ViewerJobsTest drops its explicit 20000 ms budget, so the shared timeout has to be long enough for the slowest of these calls. That needs a look when I choose the value. The recharge helper in ActiveJobsTest swallowed failures, and it is being removed from that file. If the same behaviour is still needed, it should go through the shared helper so failures are reported.

Besides this file, the same rewrite applies to ChatJobsTest, ChatActionJobsTest, ViewerJobsTest and ActiveJobsTest. AppHarness itself gains the two helpers. Some files may end up with unused imports such as JSON or ApiManager, and those should be dropped. The assertTrue calls in this file are still needed elsewhere, so only the SimpleCallBack import goes here.

For verification, the existing job tests are the main check: group creation and joining must still produce a usable id, and the contacts and message-list flows must still find their fragments. The harness helper itself should be checked on three points. It returns the success value. It fails with the server's message when the call fails. It stops at its timeout instead of hanging when the callback never fires.